The entry-creation completion logger is written against opaque types and calls (ob.c_2, ob.g_2, a, t, ym.a_2.b). It should read as an ordinary Play Services task completion listener with standard success checks and debug logging, like the other task callbacks.

EntryCreatedLogger is a singleton completion callback. It implements ob.c_2, receives an ob.g_2 in a method named a, and logs "Created new Entry Successfully" through ym.a_2.b only when task.t() is true. A false result passes silently. Those names say nothing. The sibling callbacks (CommentSavedLogger, DoubtSaveCallback, DoubtDeleteCallback, EmptyCallback, GoogleSignOutCallback) are moving to OnCompleteListener with onComplete(Task), isSuccessful() and Timber.d. This class should match them so that every call site registering it through addOnCompleteListener type-checks against the real interface.

I keep the behaviour exactly as it is. It logs only on success and never touches getException(), so no null exception can trip it, unlike the failure branch in CommentSavedLogger. The message text stays unchanged. I add the imports for OnCompleteListener, Task and Timber. The raw Task type matches the siblings, and adding a generic parameter is not needed here. Any references to INSTANCE still need a look to confirm they pass it where an OnCompleteListener is expected. A test should check that the message is logged once on a successful task and that nothing is logged on a failed one.